The sprite check thread no longer compiles after the package reorganisation: the defender and unit classes it imports from the old sprite packages are gone. It still needs to run each tick's check-and-hit pass over the placed towers and the other sprites.

The thread imports a Tower from com.velrovo.sprite.spawn and Unit from com.velrovo.sprite.unit. Its loop casts gameView.getUnits() to a CopyOnWriteArrayList of Unit and calls onCheck and onHit on each one. The other moved classes point to where these types live now. Monster's target and Turret's scan of world.getSprites() use com.velrovo.spawn.Tower. MineTower, with its onCheck override, extends what is probably com.velrovo.tower.Tower. So the units list probably holds com.velrovo.tower.Tower objects. I still need to confirm that getUnits is filled with those and that the class exposes onHit.

Both classes are named Tower, so one simple name can't cover them. I'll import com.velrovo.spawn.Tower for the rest of the file, which probably uses it for the sprite pass, and write the units loop with the fully qualified com.velrovo.tower.Tower. That keeps the other references unchanged. The cast stays unchecked as before, so a wrong element type would only fail at runtime. A test should put a MineTower into the units list, run one pass, and check that onCheck advances its chargeLevel while charging.